The numeric field helpers in MobEditorScreen name their text-field callback parameter `value0`. It sits right next to the method's own `value` parameter, so readers easily mix up the field's current text with the initial value. The other file in this cleanup also carries an unclear name, `Port263Nbt`. I want these names to say what they hold, so the editor code reads plainly. The editor must behave exactly as it does now: same parsing, same clamping, same setters.

Each integer and double field helper in MobEditorScreen works the same way. addHitboxDefinitionIntegerField, addIntegerField, and the two pattern-inspector variants all add a RowText label, then call addTextField with a lambda. The lambda parses its argument with parseInteger or parseDouble and, if the result is non-null, passes the clamped value to the setter. The lambda argument is called `value0`, probably only because `value` was already taken by the enclosing method's initial-value parameter. That leaves two near-identical names meaning different things: `value` is an int or double that seeds the field, while `value0` is the String the user typed.

I'm renaming the lambda parameter to `text`. That names its type and role, and it can't be confused with `value`. Renaming the outer `value` instead would touch every caller's mental model and the signatures, for no gain. The lambda variable is local, so renaming it changes no behavior. I'll check that no enclosing scope already declares a `text`, because Java forbids a lambda parameter from shadowing a local. None of these helpers appear to declare one, but the pattern-inspector ones sit inside a try/finally block that I should look over.

The same cleanup renames the NBT helper class to NbtPredicates, so I have to update every reference to the old class name across the project. The editor change needs no new test beyond compiling. An existing or quick check should still confirm that typing into a field clamps to min and max, and that unparseable text leaves the setter untouched.